The Parcelable model classes (DailyMove, ActivityLevel, MontlyMove, DisplayWorkout and others) carry public getters that probably nothing reads anymore. This dead surface bloats the models and makes them harder to maintain. The goal is to trim these classes down to what is actually used, keeping their builder-style setters and parcel behaviour intact.

In DailyMove, getCalories, getDuration, getId, getMove, getTarget and getTargetType are plain accessors that just return their fields. The chained setters such as setDuration, setId, setTarget and setTargetType return this and are what populates the object. ActivityLevel, TimeInIntensity, UserTargetSetting and the other model classes have the same pattern of unused getters. Removing them across all of these classes together keeps the models consistent. It avoids leaving half the classes trimmed.

The risk is a caller I haven't accounted for. That could be app code, a test, or a serializer or data-binding layer that finds getters by reflection. I still need to search the whole project and confirm that serialization works on fields and not bean properties. describeContents just returns 0 and reads no fields, so removing getters should not affect it. The check that matters is that the project compiles. A parcel round-trip test for DailyMove should also confirm every field survives unchanged.